The crash screen (ErrorAct) is out of step with the current layout binding and the shared utilities. Its crash-report trigger points at a view reference the layout no longer exposes, and it fetches the user id the old way. Sending a crash log should keep working.

ErrorAct wires the send-crash-log click through ViewBindingAdapter.setOnClickAnim on binding.tvUninstall. The mail it sends fills userId by calling BasicUtil.getUserId(). The generated binding now names the tappable crash text errorText, and BasicUtil exposes the id as a userId property. Other screens are moving the same way: SettingFg now reads BasicUtil.userId, and AsrFg, FirstAct and QueryVIPAct are moving to renamed binding fields. So this screen probably no longer compiles as it stands, and the crash feedback path is dead.

I retarget the click to binding.errorText and read BasicUtil.userId. I leave sendCrashLog, the email title and the AppConfig fields alone. I still need to check that errorText is really the view users tap to report, and not just a label, and that the layout defines it. A useful check is to open ErrorAct, tap errorText and confirm the mail composer opens with the right user id.